The appointment-viewing detail screen only works when it is opened from a chat card that hands it the whole appointment as a TextMessage under "showHouseBean". The appointment list opens the same screen with only the viewing's "id". In that case the screen crashes with a NullPointerException as soon as it tries to fill in the house, client, phone, date and remark. The screen should accept either kind of launch and show the appointment details in both. The call button should also dial whatever number the screen is showing.

In initViews the activity reads showHouseBean from the intent and then calls its getters to fill mHouseName, mCustomerName, mPhoneNum, mAppointDate and mRemarks. When a remark is null or empty it shows "无". Nothing checks whether the bean is null, so a launch that carries only an "id" extra fails right there. The ImgPhone click also reads the number from showHouseBean, so it would crash the same way even if the fields were filled some other way.

Rather than making the list build a TextMessage, I'll branch on whether the bean is present. If it is, the fields are filled exactly as now. If it isn't, I take the "id" string extra and pass it to getAppointDetail, which loads the appointment from the server; setData then fills the views from that response. I still need to check that getAppointDetail and setData cover every field, and that setData applies the same "无" fallback for an empty remark, so both paths look alike. The phone button then reads mPhoneNum's text instead of the bean. That makes it work for either source. TextView text is never null, so the null check becomes redundant but harmless, and an empty field still gives the toast. One edge case: if the button is tapped before the server answers, the field is empty, and the toast is the right response.

A test should open the screen from the appointment list with only an "id". It should assert that no crash happens and that the house, client, phone, date and remark match the stored appointment. Tapping ImgPhone should then try to dial that number. A second test should confirm that opening from a chat card still shows the bean's values.